The shared helper object has unreadable names. It is `c0` in package `i.y`, and nearly every member is an overload called `a` or `b`, with `f` among the others. A call like the slide of the selection marker in the download-error list says nothing about what it does, and overload resolution hides which helper runs. The helpers should carry descriptive names and sit in a sensible package, so that call sites read clearly and are harder to misuse.

`DownloadErrorFragment` calls `i.y.c0.a(view, from, to)` on both `tvAssetSize` and the row's `select_status`. The three-argument overload starts an `ObjectAnimator` on `TRANSLATION_X` and returns it already started. Entering select mode slides both views from the marker's width to 0. Leaving it slides them from 0 to the width. The second animator gets a listener that sets the marker to INVISIBLE when it ends. That same `a` name is also used for list building, null unboxing, back-press dispatch, dialog handling and more. The only thing that tells them apart at a call is the argument types. I'm moving the object to `app.util` as `CommonHelpers` and giving each overload its own name. This call becomes `animateTranslationX`.

I'm keeping the behaviour exactly as it is: same arguments, still started on return, and the listener still attached to the returned animator. This is a pure rename. The project has other callers, including `FunctionListFragment`, `ShortcutAdapter`, `TemplateAdapter`, `DialogHelper` and `PeopleMissingToast`, and they must switch together or the build breaks. Any Java callers probably need checking too. A test should confirm that the animator is running on return, that it ends at the target translation, and that the marker becomes INVISIBLE once the slide-out finishes.